MapActivity cannot handle every layer the same way. The older area controllers, such as the one behind the water-points view, are not map layers: they use their own method names for building the view, info contents, showing, setting the space and search keywords. Each controller should plug in as an ordinary map layer.

Today MapAreaController extends IAreaController, and IAreaController is a plain base class that keeps its own context and rootView. Its steps are getView, getInfoWindow, show, setSpace and setSearchKey. I am making IAreaController extend MapLayer, so context and rootView come from the layer. In MapAreaController I then override MapLayer's createView, getInfoContents, show2, updateSpace and setKeyword, and each one delegates to the controller's existing method. Subclasses keep their current overrides unchanged. I prefer this to renaming every subclass method because the controllers stay untouched and only one mapping spot exists.

The protected getResources helper is probably now supplied by MapLayer or would clash with it, so I remove it. getString still goes straight to context.getResources(). Space now has a double latitude and longitude, which matches CityBean's latitude and longitude columns. A test should check that calling each MapLayer method on a controller reaches the matching controller method with the same arguments: the space, level, isRefresh and showMessage flags, and the keyword.